In the problems report, a row whose description is neither given nor marked *NULL* gets no entry in the description column. The policy, schedule and status columns are already padded to one entry per row, but the description column is not. Its values then slide onto the wrong rows. Every row should have exactly one description entry, empty when none is present, so the columns stay aligned.

The parser walks the tokens of each row. Policy, schedule and status each have a flag that starts true and is cleared when its keyword appears. After the loop, a placeholder goes into columnVectors[7], [8] or [9] for any flag still true. The description goes into columnVectors[6] in two places: a null when the token is *NULL*, or the collatable string taken from the rest of the line via nextToken("\n") and shared through descHash. If neither happens, that vector gets nothing for the row, so it ends up shorter than the others and later descriptions pair with earlier rows.

I'll follow the existing pattern. I'll add a descMissing flag that starts true and is cleared in both description branches. After the loop, if it is still set, I add null to columnVectors[6]. I'll use null rather than EMPTY_COLLATABLE_STRING because that matches what *NULL* already produces. The comment about the flags needs to mention the description too. The exception path is unchanged, and I have not checked how it leaves partly filled columns. A test should feed a row with no description and check that every column vector has the same length and that this row's description is null.